This class no longer matches the field and value APIs it depends on, which have been renamed elsewhere: the comments and custom-values issue fields, and how a stored version's values are read. It needs to follow those names again. There is also a behaviour problem in the worklog and reference-list updates. They take the "existing" values from the editor's current state, which may already hold local edits. They should take them from the base version. Otherwise reference lookups and the comparison with what was stored are made against the wrong values.

Right now the fields-by-key map registers the workflow field's storage key under IssueField.COMMENTS. In fillIssueUpdate, the base version is held as a FieldValue from original.getVersion(Flags.BASE), and its project and type values are read with getValue. That base version does two jobs. It gives the token to tracker.setToken, and it decides whether a project or type "change" is really unchanged and should be removed from the change set. Other code is moving comments to IssueField.LIST_COMMENTS, as CommentAttributes already does. It is also treating the result of getVersion as an ArtifactValue whose values are read with get. So I am updating this class to match: the map entry becomes LIST_COMMENTS, resource becomes an ArtifactValue, and the two equality checks call resource.get. The comparison logic stays the same, so a change equal to the base value is still dropped.

The worklog and reference-list paths are the real fix. updateWorklogs reads the existing worklogs from t.getCurrent() so it can wrap them for reference lookup. The reference-list update reads its original array the same way. Current state can already include this session's edits, so lookups would resolve against values that were never stored. The base version holds what was last stored, and that is what "existing" should mean here. Both reads switch to t.getBase(). I am not rebuilding the lookup from the incoming data instead, because the code already separates base and current. Reading from base is the smallest change that gets the meaning right.

The edge cases need to stay as they are. If history is null, updateWorklogs still leaves worklogs and permissions alone. A null value list still stores null, an empty one still stores EMPTY_ARRAY, and values that findRef cannot resolve are still dropped. The base version may hold no value for these fields. The casts to Artifact[] then give null, and the code after them probably handles that already, but I want to check.

For tests, I want three cases. First, a project or type change equal to the base value is removed from the update, and one that differs is kept. Second, when current and base worklogs differ, the lookup uses the base ones. Third, three values with one unresolved store two references, and null versus empty still store null versus EMPTY_ARRAY.